The second piano keyboard view never shows the keyboard. Its draw loop only clears the surface and never renders the keys. Each frame also draws through a graphics object tied to a canvas that was locked once and already posted. When two keyboard views exist, the last one constructed takes the surface holder for all of them, so a view can draw onto another view's surface. Each view should redraw its own keyboard on its own surface, every frame.

Right now the holder field is static, so every constructor overwrites it and all drawing locks whatever holder the newest instance set. I'll make it an instance field so each view locks its own surface. The test helper assigns the holder through the class, so it has to cast the view and assign on the instance. The sibling PianoKeyboardView has the same problem with its surfaceHolder, so I'm changing it the same way. There the static key bitmaps stay shared, because they are not per-surface state.

The draw loop calls drawFrame(true). With skip true the surface is only cleared and renderKeyboard never runs. I'll pass false so each frame is cleared and the keyboard drawn again. That exposes the second bug. The DisplayUtils graphics object is built around the canvas locked once at creation, which is then posted. drawRenderer ignores its canvas argument, so rendering would target a stale canvas. I'd rather not rebuild DisplayUtils every frame. Instead I'll point graphics.canvas at c inside drawRenderer before calling renderKeyboard, which keeps the construction path as it is. PianoKeyboardView gets the same treatment in drawKeys. Its surfaceCreated must build the renderer before redraw(), or redraw would use a null renderer. I'll also fix its grid lines to end at viewHeight rather than viewWidth. One thing stays the same: pianoView must still be set before any frame is drawn with skip false.

A test should create two views with different holders and confirm that each draws only on its own. It should also check that a frame draws keys onto the canvas locked for that frame.